The close-review step no longer builds, because the review model and the background-task base class it relies on have been renamed. This leaves it calling operations that no longer exist, so the review operator cannot withdraw a review. It should compile again and keep working as before.

Today ReviewOperatorPresenterCloseReview runs presenter.getModel().closeReview(reviewId) in processInBackground. It then overrides onPostExecute to post ReviewOperatorPresenterCloseReviewOnPostExecute to the UI thread. The model's operation is now withdrawReview. BaseProcessable's completion hook is probably now onProcessed, judging by how every sibling processable is being updated. So closeReview no longer resolves, and the override no longer matches a base member. I rename both call sites and leave the constructor, reviewId, process and the UI-thread dispatch untouched.

I could add an alias on the model or keep an onPostExecute shim in the base class. But the other processables (pass, reject, back, init, recommit, visitors, feeds, files) are all moving to the new names. A shim would leave two names for one hook. Tests should pin down two things. Closing a review calls withdrawReview with the given id. The result of that call is the one handed to the UI callback through onProcessed.